In the rune metrics screen's tooltip code, the row under the mouse is held in a local named `selected`, though it comes from `hoveredIndex` and nothing is selected. The name misleads anyone reading or changing the tooltip logic. Rename the local so it matches what it holds, and leave the screen's behaviour exactly as it is.

In RuneMetricsScreen's render path, when hoveredIndex is in range I pull `rows.get(hoveredIndex)` into a local called `selected`. I then use its key for three things: the RuneRegistry lookup, the RuneDiscoveryFeature.isFullyDiscovered check, and the fallback header text when the rune is unknown. Its value becomes the metrics entry. The comment above the block already calls this the row under the mouse. "Selected" suggests a click or persistent choice that doesn't exist here. A later reader could go looking for selection state, or add some under that name and collide with this local.

Renaming to `hovered` ties the local to `hoveredIndex` and the comment. I'm not extracting a key variable or changing the header logic; the goal is only clearer naming. Every use of the old name sits in this one block, so all four references change together. There is no new behaviour and no edge case, since the bounds check and the discovered/header branching stay exactly as they are. A test wouldn't add anything beyond confirming it compiles and the tooltip still renders the same header for unknown, undiscovered and discovered runes.